The save handler in the executive-committee edit fragment exports the database by going through a static helper that does nothing but call the fragment's own exportDB. The indirection adds noise and hides what save does, and several other forms repeat the same pattern. Save should call the export directly, with behaviour unchanged.

In Present_Composition_Executive_Committee_edit, both branches of the save listener call db-clearing or not, then save(), then runExport(Present_Composition_Executive_Committee_edit.this). runExport is a static method whose only statement is data.exportDB(). Nothing is gained by passing the enclosing instance into a static method to call an instance method. The listener is an inner class, so it can call exportDB() on the outer fragment directly. The same wrapper exists as runExport in Environment_edit, exportFrom in Present_Composition_Executive_Committee and runExportDb in Sm_Activities_edit, so I am removing all of them together for consistency.

I am replacing both call sites with exportDB() and deleting runExport. The order stays save, then export, then the toast, so the exported file still contains the rows just written. The wrapper is package-private static, so I should search the project for other callers before deleting it. A test should confirm that saving in either branch still produces the exported .db file and still shows the "Saved Successfully!!" toast.